Popups across the app go through the project's own `popup.Dialogs.PopupBuilder` and `Popups` wrappers instead of the XPopup library they sit on. The type chooser in `VodListFragment`, like the other dialogs, should be built with the library's own builder. That removes a layer of indirection and keeps every screen consistent.

Right now `showPopup` builds a `ChooseVodType2Dialog` with `new Dialogs.PopupBuilder(getContext()).asCustom(...).show()`. It only does this when `popup` is null or `popup.isDismiss()` is true, so only one chooser can be open at a time. The comment there calls the check `D()`, which doesn't match the `isDismiss()` call the code actually makes. The fragment already imports `BasePopupView` from `com.lxj.xpopup.core`, so the wrapper adds nothing here. I'll swap in `XPopup.Builder`, import `com.lxj.xpopup.XPopup`, drop the `popup.Dialogs` import, and fix the comment to say `isDismiss()`.

The same swap has to happen in `HomeFragment`, `VodFirstFragment`, `VodSearchActivity` and `VodTabTest`. `VodDetailActivity` also needs to move from `Popups.Builder.imageViewer` to `asImageViewer`, and from `PopupIds.tv_save` to the library's `R.id.tv_save`. The builder options those callers chain should probably keep the same names; I still need to check that. A test should still confirm that a second `showPopup` call while a chooser is open does nothing. It should also confirm that a new chooser opens once the first one is dismissed.